DbPool only lets callers read ResultSet values by column name, not by column position. The new table-access classes read each row by index, so code that holds a DbPool needs matching positional getters for String, int, long and double that still go through its DBManager.

Today DbPool wraps a DBManager and forwards calls to it, such as executePreparedUpdateBatch and getString(ResultSet, String column). For reads it only has the column-name form. The new data-access classes (DBQueueInforBase, DBVsMark, DBVsCode) select an explicit column list and read it back by position, calling dbManager.getString(resultSet, 1), getDouble(resultSet, 4) and so on. Code written against DbPool cannot do the same, so it would have to reach around the pool to the DBManager, or fall back to names.

I'll add index-based getString, getInt, getLong and getDouble next to the name-based ones. Each simply delegates to dbManager, so null handling and conversion stay whatever DBManager already does. I'm not touching the date-time getter. A test should check that each indexed getter returns the same value as the name-based one for the same column, including a NULL column.